The same-request filter interceptor only drops an expired cached call when that exact request key comes in again. Entries for keys that are never requested again stay in the shared map forever, so memory grows over the app's lifetime. Expired entries should be cleared regardless of which key arrives.

Right now, inside the synchronized block on CALLS, the interceptor looks up the current key. It removes that entry only if it is expired under config.responseCacheTimeInMills(). Every other key is untouched. A one-off URL, or a request with unique query parameters, leaves its Call in the static map indefinitely. That is a slow leak. I could add a background timer, but that brings threads and lifecycle concerns. Instead, on each intercept, still under the same lock, I will iterate CALLS.values() with an explicit Iterator and remove every Call whose isExpired(cacheTime) is true. After that I look up the key, and the existing create-if-null path stays the same.

Iterator.remove is needed to avoid ConcurrentModificationException on the HashMap. The sweep is linear in map size on every request. That should be acceptable because the map now stays small. One thing still needs checking: whether isExpired can return true for a call that is still in flight. If it can, the sweep would evict it, and a duplicate would no longer be filtered. A test should show that an expired entry for key A is gone after a request for key B, and that unexpired entries survive.